The lambda class used to build navigation options for "main" and "login" has a name that hides what it does. It sits beside a second, overlapping navigation-lambda class. Navigation code should use one clearly named class for these callbacks so readers can follow the routing.

Today `NavActionLambda.b()` handles kind 0 by building a `StatelessLambda(14)` and passing it to `navController.l("main", …)`. Kind 2 does the same with `StatelessLambda(16)` for "login". The class doc comment names `StatelessLambda` too. The same class also supplies the four transition lambdas in `ContentLambda` (kinds 10 to 13) and the graph callbacks in `l_2` (kinds 0 to 3). Meanwhile `WindowStyleAction` uses a separate `NavOptionsAction(8)` for tab navigation. "Stateless" says nothing about navigation, and the split across two classes makes the kind numbers hard to follow.

I'm putting all of these callers on `NavGraphLambda2` instead of keeping both names. Here that means swapping the builder type in cases 0 and 2 and fixing the doc comment. Cases 1 and 3 and the kind numbers stay as they are. The risk is numbering. `NavGraphLambda2` must give kinds 14 and 16 the same behaviour they had before. It must also handle kind 8 the way `NavOptionsAction` did, which still needs checking. A test should confirm that navigating to "main" and "login" still passes builders of kinds 14 and 16 with unchanged navigation options.